Saved camera photos are looked up under a hardcoded "/sdcard/DCIM/Camera" path. On devices, or test environments, where external storage lives somewhere else, a locally kept photo cannot be found. Pages that show it by its wf://application/photo/… name then break. Photos should be resolved from the device's real external storage camera folder.

In Utils, the code that resolves a saved image source appends ".jpg" when needed. It then builds the file from a literal base directory, new File("/sdcard/DCIM/Camera"), and compares canonical paths against that base. UIFileInputElement uses the same literal. UICameraInputElement's SD_CARD_MEDIA_ROOT, which the camera writes to, is being switched to Environment.getExternalStorageDirectory() + "/DCIM/Camera". If I leave the literal here, the camera saves into one folder and Utils reads from another. The base-path check would then fail, or the photo would simply be missing. I'll import UICameraInputElement and use SD_CARD_MEDIA_ROOT so there is a single definition, rather than calling Environment again in each place. The canonical-path comparison still works against the new base.

The camera side also has to create the folder before writing, because it may not exist yet. A test should take a picture on a page that keeps it locally and send the form. It should then open a page that shows the photo by name and check that the bitmap actually loads, with its expected dimensions.